The landing picker's entry lists use bare numbers for their special choices. In the dock list, -1 means the landing origin and -2 means a new station. In the pad list, -1 means the nearest pad. A reader has to trust the comments to know what these values mean, and they can drift from the values the server side expects. The special choices should be referred to by their shared, named meanings so that the client lists and the rocket's selection handling agree.

Right now `docks(boolean hasCharter)` adds an entry built from the literal -1 for the origin. Then come the station slots from `ClientStations.slots()`, then the free entry, and last a -2 entry whose tooltip asks for a station charter when `hasCharter` is false. `pads` always starts with a literal -1 "nearest pad" entry, even when `dest` is null. These sentinels mean something only because the selection code on the rocket side reads them the same way. Nothing ties the two places together except the comments.

`DockSelection` is already imported here, so that is where the dock sentinels belong, as `ORIGIN` and `NEW_STATION`. Pads get a matching `PadSelection` holder with `AUTO`. I keep the values as ints and do not switch to an enum, because `LandingPicker.Entry` and the slot loop pass plain ints, and real slot numbers share the same space. The constants must keep the exact values -1 and -2, or saved or synced selections would break. The rocket-side code that compares against these numbers probably needs to use the same constants too. I'll check it. The comments that still say -1 and -2 are fine to leave. A test should pin down that the first dock entry is the origin value and the last is the new-station value, with the charter tooltip present only when `hasCharter` is false. It should also check that the first pad entry is `AUTO` when `dest` is null.